The chart code that reads and compiles indicator formulas is hard to follow because the members it relies on have one-letter names. The result holder's payload is `c`. The formula library's name and source lists are `g` and `h`. The compiler's error message is `g`, and its helpers are `t`, `C` and `y`. Anyone reading `KLineChart` has to keep looking up what each one means. I want these members to have descriptive names that say what they hold or do. Chart drawing, formula compilation and number parsing must behave exactly as they do now.

Today `KLineChart` reads every parsed number through `ValueHolder.c`. `parseNumber` writes 0.0 there and then overwrites it with `Double.parseDouble(expr)` when the text is at most 10 characters and parses. Callers then cast the field back to `Double`, or to `Integer` and `String` after `chooseDecimals`. `compileFormula` looks up a technique by indexing `library.g`, pulls its source from `library.h`, clears `taMain.g`, and hands statements to `taMain.y`. It also calls the static `FormulaCompiler.t` and `FormulaCompiler.C`. None of these names tells the reader anything. Even the existing comments have to explain them, for example "with the message set on taMain.g".

The underlying problem is naming, not behaviour. The members are public and used across files, so callers are tied to the letters. I'll rename each member to match what its Javadoc already describes. In `FormulaCompiler`, `t` becomes `countOperators` because it counts operator characters outside quotes. `C` becomes `findCompiledName` because it returns the name of a variable already compiled as "NAME:=text". `y` becomes `compileStatement`, and the message field `g` becomes `error`. In `FormulaLibrary`, `g` and `h` become `names` and `sources`. The holder's payload `c` becomes `value`.

I could leave the fields alone and add well-named accessors on top of them. That would keep two ways to reach the same state and still leave the letters public. A plain rename is smaller and leaves no ambiguity.

The library lists are already declared as `ArrayList`, so the `(ArrayList)` casts in `compileFormula` are redundant. I'll drop them. The `(String)` cast on the element stays, because the lists are raw. Every `holder.c` read and write in `KLineChart` moves to `.value`. That covers the comparison, single-argument, window, weighted-average, conditional, between, line-drawing, dynainfo, stick, zig and period paths, plus `chooseDecimals` and `parseNumber`. Comments that mention the old names also need updating: the `parseNumber` Javadoc, the parenthesis-balance note, and the note about a non-empty compiled name.

The error message assigned when parentheses don't balance stays as it is; only the field it goes into changes. `ValueHolder` itself is defined elsewhere, and its field has to be renamed there too. I still need to check whether anything beyond `KLineChart` reads `.c`. The other classes that hold the renamed members need the same treatment. In the same pass I'll rename `AppDirs`' folder fields to `cacheDir`, `filesDir` and `photoDir`, and their users probably need updating as well.

Since nothing is meant to change at run time, a test should pin the current behaviour. Compiling a known library formula should produce the same `TextLines`, including the "@L_" temporaries and the "LINEOUT<line>_<count>:" naming, with `error` left empty. `parseNumber` should write 0 and return false for text longer than 10 characters, such as "1234567.891". `chooseDecimals` should still produce the same divisor and format pair for each text length. The build itself will catch any missed reference to the old names.